The start- and end-date pickers on the store-wide offer screen open on the wrong date. They jump to a year near 1900 instead of today. The pickers should open on the current date so that merchants can choose offer dates without scrolling back through decades.

Both DatePickerDialog instances seed their initial year, month and day from Date().year, Date().month and Date().date. Date.getYear() is deprecated and returns the year minus 1900, so the dialog receives a value like 124 as the year. The month from Date is zero-based, which matches what the dialog expects, so the year is the real bug. Calendar.getInstance() gives the true year through Calendar.YEAR, and Calendar.MONTH is also zero-based, so MONTH and DAY_OF_MONTH drop in directly. I could hold one Calendar in a local and read all three fields from it. Calling getInstance per field is simpler, though it could split across midnight, which is negligible.

The minDate logic stays as it is. The start picker uses today. The end picker uses startDate, or today when startDate <= 0. A test should check that each dialog's initial year, month and day equal the current date, and especially that the year is not offset by 1900.